The event detail map fragment has a few misleading names that make the code harder to read. A helper called getYoutubeUrl does not return a URL: it pulls the video id out of a link, taken from the goodbarberyoutube parameter. Two local names, a String parameter and a local String in the content-building method, use the "m" prefix that the class reserves for member fields, so they read like fields. These names should describe what they hold and follow the field-versus-local convention. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment's link handling first offers the URL to GBLinksManager's launchInternalLinkChecking. If that does not take it, it calls getYoutubeUrl(url) and, when the result is non-null, passes it to startYoutubeStandAlonePlayer as videoId. The helper's own comment says it returns the value of the goodbarberyoutube parameter up to the next '?' or '&', so for "x?goodbarberyoutube=abc&t=1" it returns "abc". That is an id, not a URL, and the call site already stores it in a variable named videoId. Anyone reading the helper's name would expect the opposite, so I'm renaming it getYoutubeVideoId to match both its comment and its caller.

The other two names break the class's convention. mSectionId, mEvent and mIsRtl are fields, and "m" marks them. But startYoutubeStandAlonePlayer takes a parameter called mUrl, and the HTML-building method has a local mCorrectedContentText. At the use sites, urlYoutubeVideoToRecover = mUrl and the "[CONTENT]" replacement, these look like field reads. I'll call them url and correctedContentText. The name url is free inside startYoutubeStandAlonePlayer because its only other parameter is videoId. correctedContentText also sits well beside finalHtml and detailContent in that method.

I could rename more broadly, for example urlYoutubeVideoToRecover or the odd spacing in parameter lists. I'm keeping the scope to names that actually mislead. A small rename is easy to review and carries almost no risk. The field urlYoutubeVideoToRecover is a real member, even if it has no prefix, and the "youtubeUrlRecover" argument key is a stored string. Other code or saved state may depend on that key, so it must stay as it is.

Every use has to move with each rename. getYoutubeUrl has its definition and one call in the link handler. mUrl is used once, in the assignment to urlYoutubeVideoToRecover. mCorrectedContentText appears in its declaration, in the iframe replacement that reads and reassigns it, and in the "[CONTENT]" replacement. If I miss any of these, the build fails, so the compiler will catch it. All the helpers are private, but I should still check that nothing else in the project calls getYoutubeUrl by reflection or a string. None of the string literals, regex patterns or control flow change.

The behaviour does not change, so no new logic needs a test. It is still worth pinning down that the video-id helper gives "abc" for the example in its comment and null for a link without the parameter. The generated HTML should also still get max-width="100%" height=auto on img and iframe tags, and the content should still be placed at the [CONTENT] marker.